The RDF axiom writer no longer builds now that the entity writer it uses hands back plain resources rather than predicates. Data property assertions, object property assertions and entity annotations still need to come out as one triple each, with the property as the predicate. This matters because any ontology holding assertions or annotations has to keep writing to RDF as it does today.

In DefaultRDFAxiomWriter, the visit methods for DataPropertyAssertion, ObjectPropertyAssertion and EntityAnnotation each turn the subject into a Resource, the object into a Node, and the property into a Predicate by passing it to entityResourceWriter. They then call graph.add(subj, pred, obj). The writer is probably typed to yield Resource now. Predicate extends Resource, so assigning that result to a Predicate no longer compiles.

I could add a second entity writer that yields Predicate and use it only for properties. But a property becomes the same IRI node whether it sits in subject or predicate position, so a second visitor would just repeat the first. The smallest fix is to cast to Predicate at those three places. The cast is unchecked because of erasure. If a node factory returns a resource that is not really a predicate, the error shows up later, probably inside graph.add, not at the cast. It is worth checking that the factory the writer uses makes predicate-capable nodes for IRIs. A test should write one axiom of each of the three kinds and check that the resulting triple has the expected subject, predicate and object.